The view-model owner provider for the hot list fragment returns and builds an opaque `ca.a_2` type instead of Koin's public view-model owner. It should use the public Koin API so it fits with the other hot-module resolvers and can be read and maintained without guessing what the type is.

Today ListFragmentViewModelStoreProvider is a Function0 whose invoke reads the fragment's viewModelStore and wraps it, together with the fragment itself, in `ca.a_2`. The intent is clear from the comment: the model should live as long as this fragment's own store. But `ca.a_2` is an unclear name with no stated meaning. It also ties this class to that type rather than to the owner type that Koin's public getViewModel extension expects.

I'm switching the provider to ViewModelOwner, built from the same store and fragment, so behaviour stays identical. The same move is needed in ListFragmentViewModelProvider, whose owner parameter must become Function0<ViewModelOwner> to accept this provider. The same goes for the detail-side lambdas. Any remaining callers that still expect `ca.a_2` probably need a look too. A test should confirm that the returned owner wraps this fragment's viewModelStore, so the ListViewModel is scoped to the fragment and not to its activity.